Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, so readers have to recall Volley's numbering to know whether a call is a GET or a POST. Make each request state its method by its Volley name, with no change to behaviour.

In VideoFragment, onCreateView builds a StringRequest to channelsUrl with a literal 0 as the method and hands it to VolleySingleton. In Volley, 0 is GET, so the call works, but nothing at the call site says so. The same pattern recurs in the matches, splash, squads, live-matches, fancy and match-list code, where some of the 1s (POST) carry a comment explaining the number. A named constant makes those comments unnecessary and makes a wrong method easier to spot.

I'll import com.android.volley.Request and pass Request.Method.GET. Its value is 0, so the request stays a GET with the same URL and listeners. Where a file already imports Request, no import needs adding. A local constant per file would only duplicate what Volley already names, so I use Volley's. There is little to test. A check that the fragment still issues a GET to channelsUrl and fills the list is enough. The sweep should also cover any other files that still pass raw 0 or 1.